The exam screens and their listeners cast every item taken from the exam's question list to ExamQuestion before calling getMyAnswer, setMyAnswer, getTopQuestion and similar methods. The casts clutter the code and hide type mistakes. Question access should read cleanly and be type-checked by the compiler.

Right now the option-3 click handler wraps each lookup as ((ExamQuestion) this.exam.questions.get(this.exam.currentIndex)) and then reads or sets the answer. The same wrapping shows up in the option-4 handler, the question-button listener, the page-change listener, the timer's scoring loop and Page_Exam3 itself. I take the casts to mean the questions field is a raw or loosely typed list. The proper fix is to give that field a generic element type of ExamQuestion where it is declared. Keeping the casts, or wrapping them in a helper, would only hide the problem.

Once the list is typed, each listener can drop its cast and its ExamQuestion import. The behaviour stays the same: an answered question, meaning myAnswer is not -1, is still ignored, so is anything clicked while showAnswers is set, and this handler still records 3. I still need to check every place that fills questions, so that nothing but ExamQuestion gets added. A test should confirm that answering, scoring and the case-title logic give the same results as before.